The adapters that read and write the offers response are wired to adapters whose types do not match the OffersData model. In the invoice price info, totalPrice and maxPoints go through adapters that do not fit the model. Elsewhere, paymentText, backgroundTv and legalText have the same kind of mismatch. The offers query result should parse and serialize against its own model types, so the checkout screen gets the invoice prices, payment texts and legal text it expects.

PriceInfoAdapter reads totalPrice with TotalPriceAdapter and maxPoints with MaxPointsAdapter, both through obj(true). For maxPoints it also adds nullable(). toJson uses the same two adapters. These do not line up with OffersData.PriceInfo. The project already has ItemWrapperAdapter and TypenameFragmentAdapter, which do exactly what these fields need: they read __typename, rewind, and read the price fields from the same object through OfferPriceAdapter. They are typed to CheckoutResponse types, though. I'll retype them to OffersData.ItemWrapper and OffersData.MaxPoints and point PriceInfoAdapter at them in both directions. Duplicating that logic in fresh adapters would add nothing. Anything else that still uses those two adapters with CheckoutResponse types probably needs a look.

The rewind only works on a buffered reader, so obj(true) has to stay on both fields. maxPoints keeps nullable(), and the timestamp handling through LongScalar stays as it is. Both adapters end in __typename!!, so an object without __typename throws. The same pass fixes OffersDataAdapter's paymentText, OfferFieldsAdapter's backgroundTv and LegalTextAdapter's legalText.

A test should round-trip a PriceInfo through toJson and fromJson, once with maxPoints set and once with it null. It should check that totalPrice and maxPoints come back with their typename and price intact. It should also check that a totalPrice object missing __typename fails.